The message handler threads name their downcast message variable `msg1`. That name says nothing about what the message is, and the same generic name appears in every handler, so the run methods are harder to read and review. Each handler should name its message by its role. Behaviour must stay exactly the same.

In HandleSPAddLinkThread.run, once `msg` is confirmed to be a MyMsgSPAddLink, it is cast into a local called `msg1`. That local is then used for the debug log, to look up the target article's incoming links, to add the lowercased source name, and to call updateIncomingLinks. The name reads like a leftover counter. Next to `msg`, it is also easy to mix up which of the two variables is the typed one. I'm renaming it to `addLinkMsg`, and the sibling handlers get matching names such as `removeLinkMsg` and `historyMsg`.

I'll do a plain local rename rather than restructure anything, because the goal is readability, not new behaviour. Every use inside the branch has to be updated, and the else branch still uses `msg`, which is correct. Existing behaviour stays as it is, including the fact that getArticle's result is used without a null check. No new test is needed beyond confirming that the code compiles and that any existing add-link tests still pass.